In MainBGBaseActivity, orientation is passed around as bare 0 and 1, with comments explaining that 0 means landscape. The drawer should be turned off in landscape and on otherwise, exactly as today, but the code should say "landscape" and "portrait" through the platform's named orientation values. That way readers no longer depend on comments to decode the numbers.

Right now getCurOrientation compares the display's width and height and returns 0 when the height is less than the width, and 1 otherwise. A square display therefore counts as 1. onConfigurationChanged then checks for 0 to disable the drawer. The meaning lives only in comments. I'll return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT instead and compare against the landscape constant, importing ActivityInfo. The platform already defines these values, so I would rather use them than add my own constants or an enum. The same cleanup is happening elsewhere, where RESULT_OK, MODE_PRIVATE and styleable indices replace literals.

The behaviour has to stay identical. The strict h < w test still decides, so a square display is still portrait. The returned numbers stay the same, since SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Because the method is protected, subclasses or other callers may still compare its result with 0 or 1, and those comparisons keep working. A test should pin down that a wider-than-high display disables the drawer, and that taller or square displays enable it.